The image sizing strategies take their request settings from an options object whose fields are called a through f. Nothing says which one is the output format, which is the target width or height, the rotation, the quality, or the size limit. Reading or changing the rotate and compress logic means guessing from how each field is used, which is slow and invites mistakes. We want the strategies to work from a request type whose fields are named for what they mean. Behaviour must not change.

Today the abstract base b_2 takes a com.velrezo.ivpusic.imagepicker.a.a_2 in three places. The first is the abstract decode from an InputStream. The second is the rotate method, which returns the bitmap unchanged unless the format in options.a is JPEG and options.d is nonzero. The third is the compress method, which uses options.a as the format and falls back to input.a only when that is null. It then passes options.e and options.f to com.velrezo.ivpusic.imagepicker.a.b_2.a. Why these single letters were chosen is unclear. The only way to learn that d is rotation or that f is a size limit is to trace the call sites.

I am switching these signatures to app.image.ImageRequest with fields format, width, height, rotation, quality and sizeScale. The static compression call becomes app.image.BitmapCompressor.compress. I could instead keep the old class and add descriptive getters, but then two names would exist for every value, and the subclasses would keep reading the bare fields. A straight rename is cleaner. The Javadoc and the comment about which format wins also need updating so they name the new fields.

The subclasses a_2, c_2, d_2 and e_2 override these methods, so their signatures and field reads must change in the same step or they stop compiling. That includes the width and height rounding to even values, the combined scale-and-rotate in c_2 and e_2, and the narrow-image size limit in e_2. Any code that builds or fills the old options object probably needs the same update, and I still need to check those callers. Tests should confirm that behaviour is identical. Rotation must be skipped for non-JPEG or zero rotation. A null request format must fall back to the input format. Quality and sizeScale must reach the compressor unchanged.